The review screen's code has several misspelled identifiers: the item-click listener parameter `paretn`, the method `replyRewiew` and the local `reiew_rply`. They make the code harder to read and to search. For example, nobody finds the reply handler by searching for "review". They should be spelled correctly. Behaviour must stay exactly the same: tapping a review still opens the reply dialog, and posting a review still sends the same parameters.

The fragment sets an item-click listener on `review_lv`. Its first parameter is named `paretn`, and the listener reads the review id, author and date from the tapped row's views. It builds an "@ author date," prefix and passes it to `replyRewiew`, which opens an AlertDialog with an EditText for the reply. In the send path, `reiew_rply` holds "0" and is placed third in the parameter array given to `SendReview`. All three names are typos. They compile fine but read badly.

I'll rename them to `parent`, `replyReview` and `review_reply`. The parameter and the local are confined to this file, so those renames are trivial. `replyReview` is public, so other classes or layouts may call `replyRewiew`. I need to search the whole project for that spelling and update any callers, or the build breaks. I'm renaming rather than adding an alias, because keeping both spellings would just preserve the confusion. The order and values of the param array don't change, so `SendReview` gets the same data. A quick manual check covers it: tap a review and confirm the dialog opens with the right prefix, then post a review and confirm it still arrives with reply flag "0".